Three test helpers each reset the static state of AdsWrapper by reflection, and they reset different things. The splash test only clears INITIALISED and adrewards, so a newly added static network collection can leak from one test into the next. Test isolation for ad state should come from one place, so every suite starts from the same clean, uninitialised state.

Right now LocalBackendRule's before() starts the local backend, sets it as the HTTP proxy, and then walks AdsWrapper's declared fields. It clears every static Collection or Map and then forces INITIALISED back to false. SplashActivityTest's resetAds does a smaller version: it sets INITIALISED to false and clears only adrewards. AdsWrapperTest already has a private static reset() that loops over AdsWrapper's static fields for the same purpose. So there are three copies that have drifted apart. The narrow one in SplashActivityTest will miss any new static collection.

I'll make AdsWrapperTest.reset() public and have both the rule and resetAds call it. The reflection and the java.lang.reflect and java.util imports can then go from both files. Making the existing method public is better than making the rule's loop the shared one, because AdsWrapperTest is the suite that tests AdsWrapper and should own how its state gets reset. One thing still needs a look: I should confirm that reset() also clears INITIALISED the way the rule did, so nothing is lost. A quick check is that the splash and cross-promo tests still pass when run in any order in the same JVM.